In the image editor, tapping the sticker tab only highlights the tab. The colour and transparency sliders for stickers never open, so shapes cannot be tinted or faded from there. Opening the text card can also leave its list and padding bar hidden. Tapping the sticker tab should toggle the slider panel, and the text card should always open with its list and padding control visible.

In onClick, the R.id.llsticker case calls settab(this.stickerTab) and then breaks, so seekBarPanel keeps whatever visibility it had. The text branch calls slideUp(textCard) when the card is not VISIBLE, but it never sets textList or paddingSeekBar visible. If another path has hidden those two views, the card probably opens without them. I will make both visible right after the slideUp, before the break, and leave the slideDown path alone.

For the sticker tab I will use the same toggle the text card uses. If seekBarPanel is not visible (the code compares against 0, which is VISIBLE), slideUp it and break; otherwise slideDown it. That keeps the behaviour consistent with the other panels and avoids adding new state. The tests should tap stickerTab and, after the animation idles, check that seekBarPanel is VISIBLE. A second tap should leave it GONE. A shape added afterwards should keep its default colour and an alpha of 255, which means the slider changes must not carry over to new stickers.